Across the app, view lookups through findViewById carry explicit casts such as (TextView) and (ImageView). The casts are now redundant and clutter the code, and lint flags each one as a redundant cast warning. The update dialog in MainActivity should assign its views without these casts, as the adapters and other activities should too. Behaviour must stay exactly the same.

In MainActivity the update-app dialog inflates dialog_update_app_layout and looks up updateCommitView, versionView, contentLayout, progressLayout, progressText, progressBar and cancelButton. Each lookup is cast by hand to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I'll drop them and keep the same ids and targets. The listener setup and the updateInfo handling that follow stay as they are.

The other option is to move to view binding. That would change far more, touching layouts and build configuration, so the plain cast removal is the low-risk choice. It does need the generic findViewById, so I should check that the compile SDK and support libraries provide it. The same sweep covers adapters such as UserCardAdapter, CarBrandAdapter and AccountBalanceAdapter, plus activities like AddCarActivity, ChargingStationDetailedActivity, LockingWayActivity and SetAppIdActivity. If a layout holds a view of the wrong type, the failure now comes at the assignment rather than at the explicit cast, so runtime behaviour matches. No new test is needed. The build compiling and the dialog still opening with working commit and cancel clicks is what to confirm.